The Robolectric test classes for the app keep separate copies of the same small helpers. FragmentosTest, MainTest and PerfilTest each have their own way to open the main screen, reach a tab's view and read a TextView's text. Some reach into another test class to borrow a helper, and two of them use the same helper name with different signatures. This makes the tests tangled and easy to break when one class changes. The tests should share one set of helpers from their common base. Each test class should then read the same way, with no class depending on another for basic utilities.

Right now FragmentosTest declares its own static aba(MainActivity, int). It gets the ViewPager by R.id.vp_pagina, casts its adapter to TabAdapter, and returns getFragment(posicao).getView(). It also declares texto(View, int), which casts a found view to TextView and returns its text as a String. To open the main screen it calls MainTest.abrirMain(), so it depends on a sibling test class. MainTest has that abrirMain(), which builds MainActivity through Robolectric.buildActivity(...).setup().get(). It also has a second texto(Activity, int) that returns a TextView rather than a String. PerfilTest has a texto(View, int) that only forwards to FragmentosTest.texto. So the helpers are spread across three peers, and one name has two meanings.

All three classes already extend AppTeste, and AppTeste already holds shared helpers such as buscar and, judging by the calls, esperar. That makes it the natural single home. I'll move abrirMain, aba and texto(View, int) there as static methods. Every subclass can then call them without qualification, and the cross-class references go away. A shared utility class would also work. But the base class is already the pattern this suite uses, and it avoids touching imports everywhere.

The one real decision is which texto survives. I'm keeping the View-and-id version that returns a String, because that's what FragmentosTest and PerfilTest use. It also reads best inside assertions and esperar conditions. MainTest's Activity version has a few call sites, and they need rewriting rather than an overload. Keeping both would bring the ambiguity back. Where MainTest read quantidadePostagensHome and quantidadeSeguindoHome through main.findViewById, I'll scope the lookup to aba(main, 2) instead. I'll also scope the list_postagen_feed_amigos lookup to aba(main, 0). That's more precise than searching the whole activity. If a hidden fragment ever shared an id, the activity-wide search could find the wrong view. The tab-title check on R.id.texto_tab can use texto directly on the strip child, since a child view is just a View.

Within FragmentosTest, the inline TextView casts on list rows can also go through texto(linha, id), and the now-unused imports go away. That means ViewPager, TextView and TabAdapter there, and TextView and Robolectric in MainTest, with matching imports added to AppTeste. PerfilTest simply drops its forwarding method. I should check that no other test class calls MainTest.abrirMain or MainTest.texto. Anything that did would stop compiling once those leave MainTest.

One edge to watch is aba's reliance on TabAdapter.getFragment returning an attached fragment with a non-null view. MainTest now calls it for tab 2 and tab 0 at the end of its tests, after acting on the main screen, not only inside the fragment tests. That probably holds, because FragmentosTest already does the same after abrirMain. But if the pager created pages lazily, the view could come back null. That is worth confirming when I run the suite.

Separately, the EdicaoActivity toolbar passes the resource id R.color.preto to setTitleTextColor, where a color value is expected. I'll resolve it through getResources().getColor. No new tests are needed for the refactor itself. The existing assertions should pass unchanged in meaning, which shows the shared helpers behave like the old copies. The rewritten MainTest waits now pin the home counters and feed list to their specific tabs.